Every place that switches on a TypeCode today reads the numeric value through a double cast, first to Object and then to system.Enum, before reaching value__. The pattern recurs across the conversion helpers (Fix, Int, Hex, Oct, Str) and the type-conversion classes. It is noisy, it hides the real intent, and it suggests the TypeCode value cannot be used directly. Read the numeric type code straight off the returned value, with the same dispatch as now, so these switches are easier to read and maintain across the library.

In Fix, Int, Hex, Oct and Str, the code casts the argument to IConvertible and calls GetTypeCode_IConvertible(). It then wraps the result as (system.Enum)(Object) before reading value__ and casting to int to drive a switch over codes such as 3 Boolean, 6 Byte, 9 Int32, 18 String, and 2 DBNull in Str. The detour through Object and system.Enum adds nothing to the dispatch. Since the related classes are changing to read value__ directly off TypeCode and UnicodeCategory values, I'm assuming those types expose value__ themselves. The casts are leftover ceremony.

The simplest fix is to call .value__ on the result of GetTypeCode_IConvertible() and keep the (int) cast. The switch bodies and case labels stay exactly as they are. I considered adding a small helper that returns the int code, but that would be a new name used in dozens of places for a one-token expression. The direct field read matches how ObjectType already compares tc1.value__ == 3 once the casts go. One edge case is a null TypeCode result. The old cast chain would fail on null just as the direct read does, so behavior there is unchanged.

The same pattern appears in DoubleType, ByteType, DecimalType, BooleanType, LongType, IntegerType, Strings, ObjectType and Information, and they all should change together so the library stays consistent. I still need to search the rest of the project for any remaining "(system.Enum) (Object)" occurrences, since other files are affected too. Tests should pin down that each switch still routes correctly. Fix and Int on a Boolean return the negated Int32 of the converted value, Hex and Oct format Byte through Decimal and String inputs as before, and Str returns "Null" for DBNull and "True"/"False" without the leading space for Boolean.